The fragments still reach the shared toolbar, ad and back handling through Java-style getter and setter calls such as getMenu(), getTitleText() and setBackAction(...). Now that those members are exposed as Kotlin properties, the Mecca screen should use plain property access, so the fragments read consistently and idiomatically.

Right now MeccaFragment hides the menu, sets the title to R.string.mecca and hides the settings button through getMenu(), getTitleText() and getSettingsButton(). It installs a back action on MainActivityK with setBackAction { … }, which removes the player from the activity's framework fragment manager, and it clears that action in onDestroyView with setBackAction(null). BaseFragment and MainActivityK now expose these as Kotlin properties, as LanLngFragment's settingsButton, adVisible, menu and viewModel show. So this screen switches to menu?.visibility, titleText?.text, settingsButton?.visibility and assigns backAction directly.

Behaviour should not change. The lambda and its runCatching body stay the same, and backAction = null still clears the handler. The nullable access on the toolbar views is kept, because those views can be absent. Other fragments that still call the old accessors probably need the same edit. I should check that no Java caller depends on the old getter names. A test should confirm that back on the Mecca screen still removes the player and that the handler is cleared after the view is destroyed.